The interface that the payment dialogs use to reach their host activity is named WaitingForPaymentHost. Several payment dialogs and their listeners rely on it, not only the waiting dialog, so the name misleads readers. It should get a name that fits all the payment dialogs, and every place that casts to it should use the new name.

Right now GlobalLayoutHandler casts ownerDialog.getActivity() to WaitingForPaymentHost once the content width has been measured. After reading the dialog's content width, it downcasts that host to TicketPaymentActivity to compare contentWidth against dialogMinWidth. PaymentDialogClickListener makes the same double cast in each of its check-payment, open-payment and cancel branches. The interface name ties the contract to one dialog, yet the click listener and the layout handler both treat it as the general host for payment dialogs.

I'm renaming the type to PaymentDialogHost and updating the import and the cast here, plus the three casts in PaymentDialogClickListener. I'm not dropping the intermediate cast in favour of casting straight to TicketPaymentActivity. Keeping it preserves the documented expectation about the hosting activity, and the rename is purely cosmetic. Behaviour should stay the same, including the null-activity guards. I still need to search for any other references to the old name so the build compiles. A test only needs to confirm that the payment dialogs still resolve their host and adjust width as before.